The foot-pressure analysis view misbehaves when analysis results are handed to it. Adding bound quadrangles, angles, quadrants or centre lines before its drawing surface exists crashes with a NullPointerException, and when the surface is recreated those results are silently wiped. The add and set calls can also run on another thread while a frame is being drawn, so the lists and point data may change mid-frame, giving torn pictures or a crash during iteration. Analysis results should be accepted at any time, survive surface recreation, and never be drawn half-updated.

Right now most of the view's overlay lists, such as mMiddleRatios, mEchelonBoundQuadrangles and mRightMaxLine, are created up front. Four of them, mBoundQuadrangles, mAngles, mQuadrants and mCentreLines, are only created in onSurfaceCreated. The comment there admits the consequence. addBoundQuadrangle, addAngle, addQuadrant and addCentreLine dereference a null list if they are called before the GL surface exists. Every time the surface is created again, those four lists are replaced with empty ones, so results already added vanish while the others stay. clearAnalyzeData carries null checks purely to work around this.

The first fix is simple. I create those four lists in the same place as the rest and drop the allocation from onSurfaceCreated. Then every add works from the start, and surface recreation no longer touches analysis data. The null checks in clearAnalyzeData become redundant, but they do no harm, so I leave them and only drop the comment that explains them.

The second problem is threading. onDrawFrame runs on the GL thread and walks these lists and the buffers built from the data points. setDataPoint, clearAnalyzeData, the add methods and the set*Line methods are called from whatever thread produces the analysis. An add during a frame can trigger a ConcurrentModificationException while the list is being iterated. A setDataPoint during a frame can swap data and buffers halfway through the draw. The isDraw flag only reports that rendering is in progress and enforces nothing.

I considered several ways to fix this. queueEvent would push every mutation onto the GL thread, but the calls would become asynchronous, and posting before the surface exists is its own hazard. Concurrent or copy-on-write lists would protect iteration, but not the paired data and buffer update in setDataPoint, and the set*Line methods append whole lists at once. Copying all state at the start of each frame is more code for the same effect. The plainest approach is one lock, the view itself. I make onDrawFrame synchronized, along with setDataPoint, clearAnalyzeData and every add and set*Line method. A frame then sees a consistent snapshot, and a writer waits at most one frame. PlantarGlDynamicView gets the same treatment for its onDrawFrame, setData and clearData, so both views follow one rule. I update the onDrawFrame comment to say the frame holds the lock that the mutators share.

Some edge cases matter. Holding the lock for a whole frame means a caller on the UI thread can block briefly, which is acceptable for these small overlay lists. I should check that nothing inside onDrawFrame calls back into code that waits on another thread holding this view's monitor. I should also confirm that GLSurfaceView's own internals do not synchronize on the view instance in a way that could interact with this. Probably they use their own lock, but I'll look. The set*Line methods still append rather than replace, so callers must keep calling clearAnalyzeData first. Locking does not change that.

For tests, the key points are these. Calling addBoundQuadrangle, addAngle, addQuadrant and addCentreLine on a freshly built view, before any surface exists, must not throw. Items added before a simulated onSurfaceCreated must still be there afterwards. clearAnalyzeData on a new view must be a clean no-op. Races are hard to test deterministically, so for locking I would at most check that a mutator blocks while another thread holds the view's monitor, rather than rely on timing.